The class that reads and writes booleans, bytes, floats and doubles at raw offsets has methods named with single letters (g, a, b, c, d, e, f), and its Unsafe field is just called a. A reader cannot tell which method handles which type, or whether a call reads or writes. The methods should get names that say what each one does and which type it handles, and the field should get a meaningful name. Behaviour must stay exactly the same: same byte-order handling for booleans and bytes, same bit-pattern conversion for floats and doubles.

Today the class overrides seven single-letter methods. g reads a boolean and d writes a byte, and both go through the big-endian or little-endian MemoryUtil helper picked by MemoryUtil.isBigEndian. c writes a boolean as a 1 or 0 byte the same way. a and b read a long or an int through the Unsafe held in the inherited field a and convert it with Double.longBitsToDouble or Float.intBitsToFloat. e and f do the reverse using doubleToLongBits and floatToIntBits. Nothing is wrong with the logic. The problem is that the method a and the field a share one letter, so code like this.a next to a method a is confusing.

I'll rename the methods to getBoolean, getDouble, getFloat, putBoolean, putByte, putDouble and putFloat, and the field to store. I'll keep each parameter order unchanged: (long, Object) for reads and (Object, long, value) for writes. Reordering them would be a behavioural risk that a pure rename shouldn't carry. I could add well-named wrappers that call the old letters, but that doubles the API surface and leaves the confusing names in place, so a straight rename is cleaner.

Because every method is marked @Override, MemoryAccessor has to be renamed the same way, including its abstract or base declarations and the field itself. Otherwise this class will not compile. Any other subclasses and every call site of the old letters probably need the same update, and I still need to check those. For tests, I want round trips through putDouble/getDouble and putFloat/getFloat for ordinary values, negative zero and infinities. For putByte and putBoolean, I want to write at each of the four offsets inside an int word and check that the neighbouring bytes are left unchanged, using the native byte order.